Two crashes need fixing. Opening the app's permission settings page from an application context fails, because the settings activity is started outside an activity. After a successful login, a missing retry action throws instead of being ignored. Both flows should finish cleanly without crashing.

showPermissions takes an application Context and starts an intent with the APPLICATION_DETAILS_SETTINGS action, setting only the package data. Android probably refuses to start an activity from a non-activity context unless the intent asks for a new task. I'll set FLAG_ACTIVITY_NEW_TASK on the intent. I'm using setFlags rather than addFlags, which is fine because the intent is freshly built and carries no other flags.

In the login path, a background task awaits login on src.get(). When the result is ok, it calls tryagain.run() unconditionally, and an existing comment admits that a null tryagain would throw. I'll guard that call with a null check, the same way fn is already checked just below. That way the dismiss callback still fires when there is nothing to retry. A test should cover a successful login with a null retry and a non-null fn, and confirm fn.onDismiss is still called without an exception. A second test should confirm the permissions intent carries the new-task flag.